The emoji metadata setup in ProtocolHandler calls helper classes with names like d_2, v_2 and q_2, and methods like a, b and c. From these names nobody can tell that the code builds a lookup tree of emoji codepoints or checks codepoint lengths. Give these helpers descriptive names so the metadata-loading path reads clearly, with no change in behaviour.

The Typeface/MetadataList constructor sets x1 to a v_2 built with 1024. For each index up to the limit read from the list's buffer, it creates a q_2 over this handler. It pulls a Table through c() and writes that table's codepoint into the init char array at index * 2. It checks through DatabaseUtil that b() is positive. It then calls a(metadata, 0, b() - 1) on the v_2. Read this way, v_2 is a node in a tree keyed by codepoint, q_2 is one metadata entry, c() returns the metadata item, b() is the codepoint count, and a() inserts an entry. So I rename them to MetadataNode, MetadataEntry, getMetadataItem, getCodepointsLength and put. In the other constructor branch, d_2 becomes AnimationEndListener in the anim package.

I rename the helper classes themselves rather than only commenting the call sites, because a comment would not fix other callers. These classes are probably used elsewhere, so every reference has to be updated along with the declarations. The same work renames f_2 to FailureTask in DependencyDao. Since this is only a rename, the order of the loop, the length check, the error message and the b() - 1 end bound must stay exactly as they are. A test should load a small metadata list and confirm that every codepoint resolves through the tree exactly as before, and that an entry with zero length still fails with "invalid metadata codepoint length".